JSON model loading is being restructured so a whole model (name, folder, texture, parts, scale factor) is read into one holder. Per-part parsing in `JsonModelLoader` must follow that restructuring, with each part still parsed exactly as before.

Right now the part reader in `JsonModelLoader` reads the part's name and requires it to be non-null. It reads a boolean flag that defaults to false and starts from a fresh `DimensionImpl` as the default `kz`. When `dimensions` is non-null it adjusts that value. It then hands everything to `ModelLayoutParser.parse` with the base path and wraps the resulting `lx` layout, together with the texture map, in a `ModelPart`. With model-level reading moving into its own holder, `ModelLayoutParser` probably needs an entry point dedicated to parts. So this call should go through `parseModelPart`, not the generic `parse`. The default `kz` should come from `unnamed.DisabledFlagComponent`, which is probably meant to fill the same default role.

I'm not changing the surrounding logic. The name check, the flag default and the `dimensions` null branch all stay as they are, so a part with no dimensions still gets the default `kz`. Other callers of `ModelLayoutParser.parse`, and any remaining uses of `DimensionImpl`, still need a look. A test should load a part with and without dimensions and confirm that the name, the flag and the layout match what loading produced before.